The dynamic-detail thumbs-up list binding exposes its liker list under the generic field name `thumbsUpList`. That does not match the id-based names the rest of the dynamic screens use, such as `srvImageList`. The field should be renamed to match that naming, so code calling it reads the same across bindings and field names follow the layout ids.

Right now `ViewDynamicDetailThumbsUpListBinding` declares a `SuperRecyclerView thumbsUpList` field. It sits next to `praiseImage` and `praiseNum`, and the constructor assigns it by position. The sibling bindings for the dynamic header, item and activity are being moved to id-style names, for example `srvImageList`, `ivAvatar` and `scrollView`. This one stays on a descriptive name, so it no longer follows the layout's `srv_` convention. I'll rename the field and the matching constructor parameter to `srvThumbsUp`. I won't change the parameter order or types, so positional callers keep passing views in the same slots.

Any Java or Kotlin code that reads `binding.thumbsUpList` needs updating, most likely inside `DynamicDetailThumbsUpListVH`. That code probably sets up the nested likers adapter that `DynamicDetailAVM` trims on unlike. The layout id likely has to match `srvThumbsUp` too, so that the generated subclass can resolve it. That still needs a look. A quick check should confirm the likers list still binds and still shrinks when a user unlikes.